When a logged-out user opens the contact form from the contacts screen, some fields may appear with no hint, some buttons with no text, and some input layouts collapsed to zero height. That leaves users unable to tell what to type or what a button does. Every visible field and button on the logged-out contact form should carry its label, and no visible input container should be empty. A test should guard against this regressing.

The existing fragment test checks that the contact-form button contains its label and that the shop-locator layout has a height. It then clicks the button and waits up to 60000 ms for contactFormSendButton to appear. After that it goes straight to typing into etName, inputSurname and inputNick. Nothing confirms that the fields it fills, or the others on the form, are labelled. A field could bind with a blank hint, or a TextInputLayout could end up zero height, and the test would still pass.

I'll take the send button's parent as the form root. The test walks its descendants with androidx's allViews and keeps only the ones that are shown. It flags any EditText with an empty hint, any Button with empty text, and any TextInputLayout whose height is 0. Since labels may be filled in asynchronously, I'll wrap the check in host.await with 10000 ms and recompute the list on each attempt, using the list taken before the wait as the failure message. Filtering on isShown matters because hidden, logged-in-only fields would otherwise be false failures. Whether the production layout currently passes still needs a look.